The tabbed pages show unlabelled or wrong tab headers. On the Tongji problem screen, the right tab should read "问题对比" and the activity's top-left caption should read "问题". The data views tabs should read 评论, 外卖, 微博 and 问题, in the order the pages are added. Users need to be able to tell the pages apart.

The screens with a ViewPager currently don't tie their tab header texts to the pages they switch between, so the labels don't match the page content. I want each tab to carry its page's caption. In the data views activity, tv1 to tv4 should take the captions in the order the pages are added. In the Tongji problem activity, tvTopRight should show "问题对比" and the activity's own tvTopLeft should show "问题". Deriving the labels from the page list keeps them from drifting when pages are reordered.

The tests should pin down the exact tab strings. There is a catch in TongjiProblemTest: the fragment pages have a tvTopLeft of their own, so a findViewById on the activity could return a page's view instead of the activity's. I take the ViewPager's parent and read its last child as the activity's caption, which assumes that caption is the last view in that layout. For tvTopRight I use the text helper on that same parent. In DataViewsTest I concatenate the four tab texts from the decor view so that the order is checked too.